NextActionTask holds its captured values in fields with unclear names like this$0 and val$triggerCtrl, and its constructor parameters are named after their types (emMethod, emBaseCtrl). This makes the class hard to read and maintain. The fields and parameters should carry plain, descriptive names, and the task's behaviour should stay exactly the same.

NextActionTask is a Runnable that stores an EmMethod, a trigger EmBaseCtrl, a DataRecord and a Vector. When run, it passes the control, the record and the vector to EmActionManager.getInstance().doNextActionByCtrl. The field names this$0 and val$… don't say what each value is. The constructor parameters are named after their types, so a reader can't tell the single storage record from the list of storages. I'll rename the fields to method, triggerCtrl, storage and storages, give the constructor parameters the same names, and use this. to assign them. I'll also update run() to read the new field names.

This is a pure rename. The field types, the private final modifiers, the package-private field for the method and the argument order to doNextActionByCtrl all stay as they are. The method field is still never read inside run(). Private fields can't be reached from outside, but the method field is package-private, so I should still check whether other classes in the package refer to it as this$0. A test only needs to confirm that run() still forwards the same three objects in the same order.